IKBillingController's subscription-listing lookup reaches straight into the billing process and wraps the caller's callback inline. The lookup should be delegated to its own per-request unit, so it can be tested and maintained apart from the controller. What callers see through ResultCallback2 must not change.

The controller method does a null-safe call, mBillingProcess?.getSubscriptionListingDetailsAsync(productId, PostingSkuCallback(result)). The comment above it says plainly that with no billing process the callback never fires. So the controller owns three things: how the billing process is reached, how the result gets posted, and the silent no-op. I want the controller to build a fetcher from productId and result, call fetch(), and hand all of that off. Keeping the inline call would work, but then the wrapping logic stays buried in a large singleton that is hard to test on its own.

The edge case I care about is the missing billing process. The existing comment stays above the call, so the new fetcher should probably keep that behaviour. Otherwise the comment needs rewording, and I still need to check this in the fetcher. The controller also needs the new import from the billing package. A test should cover two cases: a present billing process delivers the listing through result exactly once, and an absent one matches whatever the comment then states.